Several pieces of local storage are missing or wrong. The on-demand forms list shows customer forms, which should only be opened from an account, while the full form list still has to include them. Content search returns one flat list with no accounts and no group headings. Pulse-check questions lose their question type and can't be marked as answered. Received push notifications and downloaded rewards have no way to be stored. Each of these blocks a screen from working properly, so the database layer needs to support all of them.

Today getReportList with an empty rid returns every row of report_list with the given occurrenceType. For type "1" it groups by rid, and for type "0" it returns everything, so customer forms appear alongside ordinary on-demand forms. getFullReportList just wraps that same call. Customer forms are meant to open after the user picks an account, so the plain list should leave them out while the full list keeps them. I'll add IFNULL(is_customer_form,'0')<>'1' to the type-"0" branch. The IFNULL matters because rows stored without the flag must still count as ordinary forms. getFullReportList then gets its own query with no filter. That query ignores rid and lastSubmittedRdid. The alternative is a flag parameter on getReportList, but its signature is already crowded with an unused argument, and callers probably only use the full list for the top-level view. I still need to check those call sites.

getAllContentSearch currently appends channels, modules, documents and forms into one list with nothing separating them. The method below it already places each group under a header row with chid "0", so I'll do the same here. A small addSearchGroup helper adds a header only when a group has hits. It uses the same header builder, probably searchHeader. I'll also add an accounts group with pin type "2", drawn from the accounts table. It maps account_name to channel_name and account_master_name to channel_desc, and skips rows whose upload_status is '1'. The order becomes channels, modules, documents, accounts, forms. The search adapter will have to recognise header rows and pin type "2", which still needs a look.

For pulse checks, pulse_check_assigned_questions gets a question_type TEXT column. The upsert writes it and readAssignedQuestions reads it back into the bean. Changing CREATE TABLE only affects fresh installs, so I need to check whether the version and onUpgrade path add the column on existing databases. If they don't, the update will fail on the missing column. I'll also add updatePulseCheckAssignedQuestionStatus(guid, status) so answering a question moves it from "0" to "1". That takes it out of the query that filters on question_status = '0'.

Notifications currently have readers like getAllNotificationByType but nothing that writes a row. insertNotificationData will store nid, entity_id, entity_type, message and created_date from the bean with a plain insert. The push handler calls it once per message, so I don't need a transaction there.

Rewards likewise have getRewardsDataList but no writer. insertRewardsData runs inside a single transaction and upserts by rwdid. It tries an update first and inserts only when no row matched, following the pattern the pulse-check upsert already uses. The update values deliberately leave out viewed_time, so re-sending a reward keeps the time the user first viewed it. rwdid is added only on the insert path.

For tests, the report-list test should insert a form with is_customer_form "1" together with a re-sent ordinary form. It should check that getReportList("0", …) still returns 2 while getFullReportList returns 3, and that the periodic list is unchanged. It would also help to cover search headers appearing only for non-empty groups, the question_type round trip and status update, and a reward re-sync that keeps viewed_time.